The signing interceptor in SignedApiClient is hard to read. fillRequestInfo starts with a stray statement that evaluates the package name and throws the result away. The encoded request body sits in a variable named "cype", which says nothing about what it holds. Tidy both so the next reader isn't misled, with no change in behaviour.

In fillRequestInfo, the first line reads ctx.packageName as a bare expression and discards it. It has no effect, and it suggests the package name is used here when it isn't. It can simply go. Removing it changes nothing, because the property read has no visible side effect. The display metrics read that follows stays as it is.

In the interceptor, the SignedRequest is prepared, finished and turned into bytes, then wrapped as an octet-stream request body. That body is held in "cype", which is an unclear name. I'll call it encodedBody, since it is the encoded payload being posted. The only uses are the early-return fallback to chain.proceed(src) when there are no bytes, and the post on the rebuilt request, so the rename stays within this function. No test logic changes. Existing tests should still show that a null body falls back to the original request, and that a non-null body is posted to the URL carrying the rehcnual query parameter.